The picture book reader test never checks page turning by a real finger drag. It sets drag points directly with setDragPoints, so it would not notice if touch handling on the page widget stopped turning pages. I want the end-to-end reading test to also cover a drag in both directions. Dragging right on the page should go back one page, and dragging left should go forward again, with the page counter updating each time. Swiping is how readers actually turn pages, so it needs coverage.

The reading test walks a two-page book to "2/2", taps reread, and checks that p2's audio plays. It then ends the book by calling pages.setDragPoints(300, 500, 100, 400) directly. The actual touch path, meaning how PageWidget reacts to dispatched MotionEvents and how its computeScroll advances the turn animation, is never exercised. A regression in touch handling would pass silently.

I'll add a small private static helper in the test class that simulates a finger. It dispatches ACTION_DOWN at the start x, five ACTION_MOVE steps interpolated toward the target x at a fixed y of 500, and then ACTION_UP. After each move it idles the main looper for 16 ms and calls pages.computeScroll(), which roughly matches a frame between moves. I'll use dispatchTouchEvent rather than calling onTouchEvent, so any interception logic in the widget also runs. Timestamps come from SystemClock.uptimeMillis, and the down time is shared across the whole gesture, so the widget sees one consistent stroke. This needs imports for SystemClock and MotionEvent.

In the test I'll put the two drags right after the reread check and before the existing end-of-book drag. From "2/2", a drag from 50 to 300 should be reported by the existing turned helper as "1/2". A drag from 300 back to 50 should return to "2/2", which leaves the test where the later off-the-last-page step expects it. Whether five moves are enough to pass the widget's turn threshold, and whether the animation settles inside what turned waits for, still needs a look at PageWidget. I'll probably check that when I run it.